The HarTestProgress view starts its redraw thread as soon as it is constructed, even if it is never shown. If the view is detached, the thread stops, and re-attaching (for example, in a recycled list or a re-added layout) leaves the progress ring frozen. The view should animate only while attached and resume animating whenever it is attached again.

Today the `init` block builds an anonymous `Thread` that loops, posting a redraw about every 10 ms, and starts it right away. `onDetachedFromWindow` interrupts it, and the interrupt during sleep ends the loop. So a view that is constructed but never attached wastes a thread. A view that is detached and then attached again has a dead thread, and nothing restarts it. A `Thread` cannot be started twice, so calling `start()` again on the same object would throw.

I'll move the thread construction into a small factory, make `thread` a `var`, and start it in `onAttachedToWindow`. On attach, if the current thread's state is anything other than `NEW`, it has already been started (and probably interrupted), so I build a fresh one first. The first attach uses the thread created in `init`. I'll keep building it in `init` so the non-null field is initialized, and update the doc comment to say where the thread starts. `onDetachedFromWindow` stays as is. A test should attach, detach and reattach the view, then check that no exception is thrown and that redraws resume.